Every screen in the app extends the unclear class android.support.v7.app.e and turns on the up arrow through an unclear call, f().a(true). Readers cannot tell what either one means. The screens should use the support library's documented activity base class and action-bar calls, so the code is readable and maintainable.

Right now Tutorial_list extends android.support.v7.app.e. In onCreate it calls f().a(true) right after setContentView. Judging by what the call is meant to do, f() probably returns the support action bar and a(true) probably turns on the home-as-up indicator. The same pair appears in Faq, Tutorial, Questions, Info, Programs, Faq_list and Programs_list, while Startup, Share_app, Send_mail and MainActivity only extend the class. I will swap in AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true) everywhere at once. The rest of onCreate stays the same, including the MediaPlayer setup and the sound preference. Leaving one screen on the old names would defeat the point.

Programs_list is affected too. It imports android.widget.SearchView, and it should take android.support.v7.widget.SearchView to match the support action bar. Its menu XML probably needs checking as well. getSupportActionBar() can return null if a theme has no action bar, so the themes still need a look. A test should open each screen and confirm that the up arrow shows and navigates back.